On the Deduction Summary screen, each employee row has a horizontal strip of day chips. An early-out chip sometimes shows its in time but not its out time, and this shows up after scrolling along the strip to reach it. The out time is the whole point of an early-out chip, so it should always be visible with the correct time, however the user got to that chip.

In `DeductionItemAdapter`'s bind, the early-out branch sets the pink background and makes `mTxtInTime` visible. It then fills in the in time, or a fallback when the value is null, empty or "00:00". It never sets a visibility on `mTxtOutTime`, so the out-time view keeps whatever the holder's previous binding left. Holders in the chip strip are reused as it scrolls. So when an early-out day is bound into a holder that another kind of chip used before, the out time probably stays hidden. Chips that are visible on first layout can still look fine, which hides the problem.

I could reset every view's visibility at the top of the bind so that no branch can leak state. That would touch every other branch, though, and I would need to check what each one expects. The smaller fix matches how the branch already treats the in time: make `mTxtOutTime` visible explicitly inside the early-out branch. How the out-time text is filled and the other branches should stay exactly as they are. Other branches that only set some visibilities probably deserve a later look.

The test has to force recycling. It gives employee 101 a 09:45–18:05 punch on every working day of the current month before today, then changes the last one to 09:00–17:00 so it becomes an early-out chip. It opens Deduction Summary from the drawer and checks that the strip holds one chip per day. It scrolls the strip 70 px at a time until the last chip is bound, then asserts that its out time is visible and reads "17:00". It needs at least eight working days, and `assumeTrue` skips the test early in the month.